Opening the payments entry screen does not check for debt. The screen's view model never starts the debt check. The check itself also gets the debt by treating the view model's repository as a different kind of object with a stored-token read, and the get-debt use case it actually holds offers no way to fetch the debt. When the screen opens, it should load the signed-in customer's debt from the payments API. It should then open the matching debt screen or show and track the no-debt state. Without this, customers who owe money are never routed to settle it.

Right now PaymentsDebtCheck.invoke casts viewModel.repository to DebtFactory and runs a ReadStoredTokenCoroutine through it to get a Debt. The repository on ActionViewModel is a GetDebtUseCase, which has no methods, and DebtDetailUseCase does not implement it. So that cast probably fails as soon as the check runs. The check also relies on navigation.navigateToId and on a PaymentsMainViewModel type, and it is not clear those line up with ActionViewModel. Nothing in ActionViewModel launches the check, so the screen opens without ever looking at the debt.

I'll follow the data path the project already uses for payment status. DebtRepository gets a getDebt(accountId, continuation), and PaymentApiHolder implements it the same way as getPaymentStatus: onIo around unwrapNewData of the API call. GetDebtUseCase gets a getDebt(continuation). DebtDetailUseCase implements that interface by resolving the account id through DebtCalls.accountCall, so the view model never deals with tokens or account ids. In the check, I suspend on repository.getDebt with suspendCoroutineUninterceptedOrReturn instead of casting to a factory. I considered keeping the DebtFactory route, but it would mean making the use case impersonate an unrelated type. On the Kotlin side, PaymentsMainViewModel becomes an alias for ActionViewModel. I add small private adapters that map noDebtState to hasDebt and route navigateToId and trackScreen to BaseActivity.navigateToId and sendAnalytics, so the branch logic stays as it is.

To wire it up, ActionViewModel.onCreateFallback calls launchCall with a PaymentsDebtCheckBlock that runs the check through runSuspend. The debt result is cast to Debt, so a non-Debt payload would throw. A test should pin down three things. A Debt with hasDebt clears the no-debt flag before any navigation. A no-debt result tracks the no-debt screen. The use case passes the resolved account id to the repository.